Status requests have two callback problems. When a request fails without any HTTP response, such as a timeout or no connectivity, the caller's listener is never told, so the screen waits forever. Also, when several requests overlap, replies all go to whichever caller asked last. Every caller should get exactly the replies to its own request, including a generic error for failures with no response.

Right now `sendRequest` stores the listener in the single `this.callback` field and passes `this` as both the success and error listener of the `MapBodyRequest`. A second call before the first completes overwrites the field, so the first request's reply lands on the second caller. In `onErrorResponse`, only errors that carry `networkResponse` and its `data` are handled. Anything else falls through silently, apart from whatever the catch block does, so the callback never fires.

I'll keep the field, since `onResponse` and `onErrorResponse` read it, but I'll give each request its own lambdas. Each lambda captures the local `callback` and restores the field just before delegating. Volley delivers replies on the main thread, so restoring then delegating is not interleaved. I prefer this to threading the callback through every handler signature, and it leaves the parsing logic untouched. For the no-response case I'll add an else branch that calls `callback.onStatus("ERROR", AppConstants.MSG_GENERIC_ERROR)`. Tests should cover two overlapping requests each receiving their own reply, and a `VolleyError` without `networkResponse` producing that generic error.